Every screen that calls the backend decides whether a reply succeeded by comparing the response code to a bare 200 written inline. The same magic number is repeated across many activities and fragments, including the mobile-number bottom sheet. That makes the success condition easy to mistype and hard to search for. The check should read as a named "OK" response code defined once and shared. Behaviour must stay exactly the same.

In this bottom sheet, three Volley callbacks parse the response into a JSONObject and branch on Network.responseCode(jsonResponse) == 200. They are loadData, checkMobiAvailability and updateNewMobi. On success, loadData saves Data to Prefs and shows the mobile entry view. checkMobiAvailability reads the "available" flag. updateNewMobi stores the UserModel and opens MobiSuccessFrag. The same literal appears in many other screens, sometimes as == 200 and sometimes as != 200 in OrderDetailsAct's copyRdmCode. Nothing ties them together.

I want one named constant, ApiConst.OK, in the com.norravia.api package next to Api. Every comparison should reference it. I am not moving the comparison into a helper on Network, such as an isOk method. Keeping the comparison inline at each call site leaves every branch readable in place and keeps this purely a rename of the literal. Existing comments that say "code 200" stay accurate as long as the constant's value is 200. I need to confirm that ApiConst.OK is an int, so the comparison with responseCode's return stays a primitive equality. If it were a string, the comparison would not compile. Each touched file needs the import, and both Java and Kotlin callers such as GetProdDetailsAct use the same constant.

I should also grep for any remaining 200 literals next to responseCode in files I haven't touched yet. A test only needs to pin down that ApiConst.OK equals 200, and that each success branch is still taken for a code 200 response and skipped for any other code.